When a case is moved to a new care path, the check that the case of the originating path is still active does not work. It accepts the change even when the patient has no active case of the stated origin. That lets an operator open a path change without any active path behind it. The system should refuse the change with the usual "Il percorso assistenziale non e' attivo" message when there is no active case of that origin, and keep accepting it when there is one. The surrounding case checks on the test data should be covered too.

In GestCasi, the path-change branch runs a query, opens a cursor on it and takes numeroElementi from the size of getAllRecord(). It raises "Operazione non consentita... Il percorso assistenziale non e' attivo" only when that number is at most zero. The query is a count(*), so it always returns exactly one row. The size is therefore always 1, and the refusal can never fire. The number that matters is the value inside that one row, not how many rows there are.

I could rewrite the query to select the matching cases and keep counting rows. That would mean touching how the query string is built, and that still needs a look. Reading the count is the smaller change: I take the first record, get its hashtable and read its single value. I do not know the column alias for sure, and it probably varies with the driver. The driver may also hand back an Integer or a BigDecimal, so I cast to Number and call intValue(). This assumes the record carries only the count column. That holds for a bare count(*), but it is worth a comment in the code. A cursor with no records would fail on firstElement(), but a count query always yields one row.

The tests belong in the case test class and use the data for case 100, which is a sanitario case. With the path-change permission on and the origin set to CASO_SAN, verificaCongruenzaCaso must pass. With the origin set to CASO_UVM, it must throw a CariException whose message contains "Il percorso assistenziale non e' attivo". The second assertion is the one that would have passed wrongly before the fix.

In the same test I also want to pin the neighbouring checks on this data. getVettSospCaso should return the "Ricovero ospedaliero" suspension first. A presa in carico dated 2023-06-01 should be refused because of the existing one, with a message containing "esiste una presa carico del 05/06/2023". A separate test covers query_checkUnicoContAperto on the project of 01/06/2023. There the social project is open and the nursing contact is closed. The default call should answer true, and the variant called with false and true should answer false. That records the current behaviour of both call forms on this data.